The detail-screen binding inflater does not line up with the rest of the project. It refers to a binding class called TemplateBinding and imports Function1 and FunctionReferenceImpl from short packages such as functions and internal. Those names do not match the real generated ActivityDetailBinding in com.video.face.databinding or the Kotlin runtime types in kotlin.jvm.* that the sibling inflaters are moving to. The inflater should build and return the real ActivityDetailBinding through the standard Kotlin function-reference machinery, so it compiles and links like the other screens.

Today DetailBindingInflater extends FunctionReferenceImpl and implements Function1, both imported from the bare packages internal and functions. Its INSTANCE passes TemplateBinding.class as the owner. Yet the signature string it supplies already says the method returns com/video/face/databinding/ActivityDetailBinding. At the end of the view lookups it constructs a TemplateBinding from the ConstraintLayout root plus ten child views. So the owner class and the constructed type disagree with the descriptor, and the base types are probably not the real Kotlin runtime classes the rest of the code links against.

The fix is to point everything at the real types. The imports become com.video.face.databinding.ActivityDetailBinding, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl. The owner class and the constructed object become ActivityDetailBinding, and the comment about matching constructor argument order should name it too. The constructor passes a trailing 0 to super, as the other inflaters now do. That probably selects the FunctionReferenceImpl overload that takes flags; I should confirm the runtime version in the project exposes that five-argument constructor.

The argument order to ActivityDetailBinding must stay the same as before: root, imageButton, button, imageButton2, shapeableImageView, frameLayout, group, linearProgressIndicator, indicatorBackground, cornerView, viewPager2. It needs checking against the generated class. The util.AndroidUtils import is untouched, and whether it still resolves needs a look. Any remaining references to TemplateBinding elsewhere should be found and updated. A test should inflate through INSTANCE and assert that it returns an ActivityDetailBinding whose root is a ConstraintLayout.